On the EPN (points) details screen, a long history scrolled all the way down shows the same records a second time beneath itself. The history request does not ask for a page and always returns the whole list. So treating the end of the list as a cue to load more only appends duplicates. Reaching the foot of the list should leave the history exactly as it is.

EpnDetailsActivity extends BaseEmptyListActivity, and its initData is empty today, so it keeps whatever load-more behaviour that base list activity gives by default. When the user scrolls to the last item, the base probably fires another fetch and appends the result. The history endpoint takes no page parameter and returns every record each time, so that fetch brings back the full history again and the adapter ends up holding it twice. The simplest fix that fits this screen is to turn load-more off for it by calling setLoadEnabled(false) in initData. The other option is to teach the request about pages, but the backend doesn't page this data, so there would be nothing to ask for. Other list screens that really do page keep their default behaviour.

The test needs a history long enough to scroll. I insert 24 extra jx_epn rows for the user next to the seed's income and setUp's spending, for 26 in all. I wait until the adapter holds 26, then select the last row of the scrollable_view ListView and idle the main looper so any scroll-triggered load has a chance to start. After waiting until isLoading is false, I assert the count is still 26. That pins down that reaching the foot adds nothing.